The database handle that a Slick component hands out is declared inside the component trait, so its type depends on which component instance produced it. That makes it awkward to write a concrete SQLite component, or helper code that works with the returned handles. The handle type should not depend on a particular component instance.

Right now the three open methods of SlickComponent (in-memory only, in-memory with an attached file, file-based) return OpenedDatabaseLike, and that trait lives in the body of SlickComponent. Every component instance therefore has its own path-dependent OpenedDatabaseLike. An implementing class has to be written against whichever instance it sits in, and code outside the component cannot name the type without a specific component value. I plan to move OpenedDatabaseLike unchanged, including its note that the caller owns and must close what it opened, into a companion object named SlickComponent. The SQLite component can then import SlickComponent.OpenedDatabaseLike and subclass it directly.

Code mixed into the component already writes signatures with the short name OpenedDatabase, for example SlickDatabaseAccess's executeAction helpers and ExplainQuerySupport.explain. So I am adding a type alias OpenedDatabase on the trait that points at the companion's type, and the abstract open methods will return that alias. This keeps those mixins short without bringing the path dependence back. The scaladoc still says "OpenedDatabaseLike", which stays accurate. Any other place that reaches the nested type through a component instance probably needs a look.

A test should open each of the three modes on the SQLite component, check that each returns a usable handle, and check that close() releases it.